Some local names and parameters in the alert detail screen and the date helpers are vague or break Kotlin naming style. Examples are the snake_case `publish_time`, a parameter called `i` that holds a view id, and a `currentTime` parameter that is not the current time. Rename them for clarity and consistency. Behaviour must not change.

In `AlertDetailActivity`, the alert binding keeps the converted publish date in a local named `publish_time`. That is snake_case, out of step with Kotlin style, and it mirrors the model field `it.publish_time`. I'll rename the local to `publishTime`. I'll leave the model property alone, since renaming it probably touches parsing or other callers that still need a look. `findViewCached` takes its view id as `i`, which reads like a loop index, so it becomes `id`. Its body stays the same: look up the `views` cache, fall back to `findViewById`, and store the result, even when that result is null. The existing comment about null lookups still holds, so I keep it.

The date helpers get the same kind of cleanup. In `isSameDay` and `isTomorrow`, the `currentTime` parameter is misleading because the real current time is `sysTime`. It becomes `time`, and `childDate` becomes `day`. I'll also drop a stray semicolon. These are pure renames, so any existing tests should pass unchanged. A test worth keeping would pin the "MM/dd HH:mm … 发布" source text and the same-day and tomorrow checks.